In a form's step mode, the scan icon at the end of a text field such as "Member number" doesn't get a barcode into the field. Nothing asks for camera access, and the reader never opens from the page. The wanted behaviour: tapping the icon asks for the camera when it isn't allowed yet. If the user refuses, a message explains why the camera is needed, and the user can dismiss it. Once access is allowed, the reader opens and the scanned code fills the field. If the field already holds a value, the code replaces it only after the user confirms.

The input page fragment already keeps a `barcodeTargetKey`. The result handler already knows what to do with a reader result. It acts only on result code -1 and ignores cancelled or empty scans. It finds the `InputTextComponentItem` whose key matches the target, and it asks before overwriting a field that is filled. What is missing is the front half. Nothing on the page reacts to the scan request the view model emits. No launcher for the reader is registered, and no camera permission is requested. So tapping the end icon leads nowhere.

I'll give the fragment its launchers as properties. One is for the reader and one is for the app's settings screen, and both route into the existing result handler by kind. `registerForActivityResult` has to run before the fragment is created, so property initialisation is the right place. For the camera I'll add a small `PermissionManager` around `RequestMultiplePermissions`. It reports which permissions are granted, counting a permission as granted if the answer says so or `checkSelfPermission` already agrees, and it skips the request entirely when everything is allowed. `launchBarcodeReader` remembers the requested types. It then either opens the reader right away or asks first. If the camera is refused, the user gets a message and can go to settings, and the reader should open on return.

The key decision is who listens to the view model's actions. These pages live in a pager, so several page fragments can exist at once and share the view model. If every page collected in `onViewCreated` without a lifecycle bound, one tap could start the reader several times. Collecting only in the activity would lose the fragment-scoped launchers and the page's own component items. So I'll collect with `repeatOnLifecycle(RESUMED)` on the view lifecycle owner. Only the page that is shown is resumed, so only that page answers.

There are edge cases to keep intact. A cancelled scan or an empty code changes nothing, and neither does an empty target key; the handler's comments already say so. After the camera has been granted once, the next scan must go straight to the reader with no second permission request. Overwriting a filled field still goes through a confirmation dialog, whose positive button runs `DialogClickListeners` with kind 1 to put the text into the item.

This breaks an assumption in the test helper `answer`. It casts the latest dialog to the androidx `AlertDialog`, but the overwrite confirmation in the result handler is built with `android.app.AlertDialog`, so the cast would fail there. Both dialog kinds expose their buttons as `android.R.id.button1` and `button2`. I'll have the helper look the button up by id from `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, which works for either.

The test should walk the whole flow in step mode. It selects tab 1, types a nickname and email, and moves to the next step. Then it finds the `TextInputLayout` hinted "Member number" among the visible views and clicks its end icon. The first request asks for exactly the camera permission. Denying it should show the camera permission message as the dialog text, and the negative button closes it. Scanning again and granting should start an intent aimed at `YLBarcodeReaderActivity`. I'll drive that reader by setting its input text and pressing read, then feed its result back; the field should then hold "4901234567894". A third scan over the filled field should not ask for permission. The new code should arrive only after the positive answer, leaving "4909876543210" in the field.